The PDM dimmed LED lamp APP cannot be used in a project today. It is missing its catalogue metadata: version, description, category, keywords, and the singleton/sharable flags. When the host creates it for a selected device, it also sets up none of the following: the settings widgets, the required BCCU, comparator and CCU4/CCU8 APPs, the pins, or the virtual signals. The APP should come up fully configured for all nine LED channels. CCU8-based channels should only be offered where the device actually has a CCU8. That way users can place the lamp and get consistent generated settings.

The class extends the GUI base class and holds the call-site cache. Many numbered closures already carry the per-setting logic. Nothing sets the static metadata the catalogue reads, and no constructor takes the peripherals the host passes in. The host therefore has no way to build a configured instance. The closures are never handed to any widget, required APP or signal, so the rules they encode never take effect. I need a static initializer and a constructor that takes the device's peripheral names as a Collection<String>.

Most of the wiring repeats across nine channels. Writing nine near-identical blocks would be long and easy to get wrong. I'll loop k from 0 to 8 with channel number i = k + 1. Each iteration creates the PDM BCCU, comparator reference, CCU4 and CCU8 required APPs. It fills the parallel RArray fields for labels, dim level, intensity, brightness, reference source and so on, so index k lines up across all of them. The numbered property names such as appres_pdm_bccu_i and appres_pwm_ccu4_i probably still matter to templates, so I'll keep them through setProperty in the loop. Closures need the channel, so I'll create fresh Reference objects per iteration: loop_index for the zero-based index and loop_count for the channel number. That keeps every closure bound to its own channel instead of sharing one mutable counter. CCU8 availability is computed once from the peripheral set, wrapped in a Reference and handed to the CCU8 requirement closure. Devices without CCU8 then simply don't have that APP required.

The channels are not all identical, and the loop must keep the differences. Linear prescaler (ginteger_linpres) and the period/frequency limits are set only for channels 2 and up. Sync start is configured only on channels 1 and 4, each with its own closure. Channel 1's dim level reuses the existing getGint_DimLvl_LED_0 widget rather than a new GInteger(4095). The comparator's symmetric compare maximum targets a "maxValue" path rather than "value", so the value-path helper covers only the common case. The fourth virtual signal, for ccu4_in_1, gets no second closure (null), unlike the other three.

The image arrays from the GUI base class are indexed with get(k). This assumes they already hold nine entries before my loop runs. That probably holds since the base constructor builds them, but I still need to check it. Otherwise channel 9 will throw. The four port pin groups must be created before the signals that reference them, so I'll set them first. The global and dimming-engine BCCU APPs are built before the loop, since channel closures likely read their state.

A tiny static helper that turns a setting name into its value path keeps the many setVal calls readable. Other files may need matching updates, such as whatever registers or instantiates this APP with the peripheral list. That wiring needs a look.

Tests should pin down the metadata values: version 4.0.4, "Lighting", four keywords, non-singleton, not sharable, initProvider true. They should construct the APP with and without "CCU8" and check that every per-channel RArray has nine entries in channel order, with labels "LED Channel 1" through "LED Channel 9". They should confirm linpres is absent on channel 1, sync start is present only on channels 1 and 4, and period/freq limits apply from channel 2. They should also check the defaults (4095 dim and intensity, 1000.0 peak reference, 500.0 off time) and the combo options and default selections.